The shake-to-undo sheet composables, ShakeUndoSheet and ShakeUndoView, type their onClickDone callback with an unclear result type, `s8.x_2`, instead of the standard Kotlin `Unit`. They also check the callback for null through an equally unclear helper. As a result, an ordinary Kotlin `() -> Unit` lambda does not line up with the declared signature, and the restart lambdas hand back a non-standard value. The request is for these functions to use the standard Kotlin unit type and the standard parameter null-check. They should match the other sheet components that are being brought in line, so callers can pass plain Kotlin lambdas.

Today ShakeUndoSheet and ShakeUndoView each take `e9.a_2<x_2> onClickDone`. Each guards that callback with `f9.o_2.j(onClickDone, "onClickDone")` before opening its restart group. In ShakeUndoView the layout materializer is declared as `e9.q_2<r1_2<l1.g_2>, g0.k_2, Integer, x_2>`. The anonymous restart-scope lambdas in both functions return `x_2.a` from `G0` after calling `invoke`. Everything that means "no meaningful result" is expressed through `s8.x_2`, and what that type is remains unclear. Anything written against the real Kotlin runtime expects `kotlin.Unit`, so the mismatch shows up wherever these composables meet normal Kotlin code.

The fix is to use `kotlin.Unit` as the type argument everywhere `x_2` appears. `G0` should return `Unit.INSTANCE`, and the null guard should become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I considered keeping `x_2` and adding overloads or adapters that wrap a `() -> Unit`. That would double the public surface and leave the odd type leaking through `materializerOf` and the restart lambdas. Switching the type at the source is smaller and removes the inconsistency outright.

Some things stay fixed. The parameter name string passed to the null check stays "onClickDone", so failure messages still name the argument. The `$changed` and `i` bit handling, the restart group keys passed to `$composer.p`, and the forwarding from ShakeUndoSheet to ShakeUndoView are all left alone. I only touch type arguments, the return value of `G0`, and the check call. `G0` returns `Object`, so returning `Unit.INSTANCE` keeps the erased signature identical. The function-type wrappers `e9.a_2` and `e9.q_2` stay as they are for now. Whether they should also become standard Kotlin function types still needs a look, but that is a separate step.

This cannot be done in one file alone. SheetComponentsKt (SheetSkeleton), NotificationsPermissionsSheetKt and AddDrinkSheetKt carry the same `x_2` references and the same `f9.o_2.j` checks. They need the identical treatment, and further files probably do too. Any call site that constructs or passes an `e9.a_2<x_2>` into these functions will stop compiling. I need to search for remaining `s8.x_2` imports and `x_2.a` returns and convert them together. Otherwise the build will mix both types.

A test should compose ShakeUndoSheet with a plain Kotlin `() -> Unit` lambda and confirm it compiles and renders. Passing null for onClickDone from Java should raise the standard Kotlin parameter-null exception naming "onClickDone". A check that the restart lambda's `G0` yields `Unit.INSTANCE` would pin down the return-value change. The same checks apply to SheetSkeleton and the notifications permissions sheet.